The local Runnable that advances the header page slider is named `Update`, with a capital letter, as if it were a type. This breaks Java naming conventions and makes the code harder to read. The variable name should follow normal lowerCamelCase, and behaviour must stay exactly the same.

In HeaderActivity's slider setup, a Handler is created and a final Runnable named `Update` is built to change the page. A TimerTask then posts that Runnable to the handler on each tick, starting after DELAY_MS and repeating every PERIOD_MS. Because TimerTask runs on the Timer's own thread, the post puts the page change back on the main thread. The only problem is the capitalised local name, which reads like a class and goes against the usual convention for variables. The same pattern appears in BackgroundActivity, so I am renaming it there too to keep the two consistent.

The fix is a plain rename to `update`. It affects the declaration and the single `handler.post` call inside the TimerTask. The variable is local and final, so nothing outside the method can refer to it. The paging logic, the timing and the cancel-and-reset behaviour stay untouched. No new test is needed beyond checking that the project still compiles and that the slider still auto-advances and then stops as before.